On the breakfast and similar category pages, the shop list is a dead end. Tapping a shop row does nothing, so users cannot open the shop they found from this screen. The sort labels for composite, sales and rating (综合, 销量, 评价) are also inert: tapping them neither reorders the list nor shows which order is active. Rows should open the shop's detail page. Choosing a sort label should highlight it and reload the list from the first page in that order.

Right now FunctionFragment builds its shop RecyclerView with ShopListAdapter2 and a linear layout manager, then calls getShopList for the chosen modelType. Nothing is wired to the rows or to zhSortTextView, xlSortTextView and pjSortTextView, so every tap is ignored. For rows, I'll set an item click listener on the adapter that uses IntentUtil.gotoActivity to open ShopDetailActivity, passing the tapped item's id. For sorting, one shared OnClickListener covers all three labels rather than three near-copies. It sets the tapped label to size 15 and the other two to 13, and maps the view to sortTypeComposite, sortTypeSales or sortTypeAppraise. I assume sortType is already sent by getShopList; that needs a look.

The reload is the delicate part. Setting only sortType would append the newly ordered results to the old pages. So I reset indexPage to 0, clear the adapter's data, notify the adapter, and only then call getShopList. Clearing first also stops a stale row being tapped while the request is in flight. A test on the breakfast tab should tap 销量, settle the backend, and check that the sales label reports size 15 and the composite label 13. It should confirm the list still shows the single 早餐铺 row rather than a duplicate. It should also confirm that tapping that row starts an activity whose extra is the shop id 3.